Screens in the Android app collect view-model state through several differently named helpers: collectAsComposeState, observeAsState, collectState. Some code also uses theme colour and icon names that read poorly or have been superseded. The receive-order screen should follow one consistent state-collection helper and current theme and icon names. That way the codebase reads uniformly and stays in step with the design system.

Today ReceiveOrderScreen reads its state with model.state.asStateFlow().collectAsComposeState(). Other screens use observeAsState or collectState for the same job, and at least one file already imports collectAsMutableState next to collectAsComposeState. So there are parallel helpers doing one thing. I'm settling on collectAsMutableState everywhere, because it already exists and is already in use. Keeping collectAsComposeState as an alias would just preserve the confusion. Usage stays the same: state is still read through a property delegate, so state.receiveCode and state.error in ReceiveOrderContent don't change. Whether collectAsComposeState can then be deleted depends on its other callers, and that still needs a look.

In the same pass I'm bringing this screen's theme references in line. The close icon tint moves from colors.textButtonPrimary to colors.buttonPrimaryText. The code input's trailing icon moves from TextInputIconType.Barcode to TextInputIconType.ExportCamera, which the dialog variant uses too. The OnScannerClick handler stays as it is. I need to confirm that buttonPrimaryText and ExportCamera exist in the theme and icon enum. A quick check should confirm that the screen still recomposes when the view model emits a new receiveCode or error. It should also show the camera icon and still fire OnScannerClick when tapped.